The generated members injectors for the selling fragments, including AppointmentCanceledFragment, import a provider and injector type from a package named `unnamed`. That package doesn't line up with the standard DI types the rest of the graph uses, so these classes don't fit the standard Dagger/JSR-330 contracts. They should use the standard injector and provider types so the components can wire them up.

Today AppointmentCanceledFragment_MembersInjector implements a `MembersInjector` and holds a `DaggerProvider`, both imported from `unnamed`. The same provider type appears in the private constructor, in the `sellingFeatureNavigatorFactoryProvider` field and in the static `create` factory. The sibling injectors have the same problem, and some of them use an even less clear `og3` interface name. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. Each `DaggerProvider` then becomes `Provider`, in the field, the constructor and `create`.

A lighter option would be to alias or re-export the `unnamed` types. I'd rather not, because a second name for the same contract only hides the mismatch. This class stays raw (no type arguments), as it is now. Its behaviour shouldn't change: a fresh `get()` still runs on each `injectMembers`. I still need to check that whatever calls `create` passes a `javax.inject.Provider`. A test should confirm that two injections call `get()` twice and set the factory field each time.